Once Amigo has moved left, he keeps facing left even after he starts moving right. He should face the way he is moving, and keep his last facing when he stops. The collision shape built for his body should also be released once the fixture exists, so native memory is not held.

The flip check treats a frame as facing left when the horizontal velocity is negative or runningRight is false, and in that case sets runningRight to false. Nothing in that check ever sets runningRight back to true from the velocity. After one move to the left, !runningRight stays true, so the next move right still satisfies the left-facing condition and the frame is flipped left again. The opposite branch probably restores the flag only when the frame is already flipped, which the first branch keeps undoing. My fix is to set runningRight from the sign of the x velocity before the flip checks, but only when that velocity is nonzero. At zero the flag keeps its value, so the facing is held while standing or jumping straight up. I am not rewriting the flip branches themselves. Regions are flipped in place, so each one is still flipped only when its flip state disagrees with the facing.

A test should move Amigo left, then right, then stop, and check the region's isFlipX after each step. It should also check that he keeps facing left when he stops after moving left. Separately, the shape is no longer used once createFixture has run, because Box2D copies the shape into the fixture. I dispose of it right after that call to free the native allocation.